The badge information screen's pager is now a ViewPager2 widget in the layout, but the data binding class for that layout still types the `pager` field as a RecyclerView. Inflating the screen then fails with a cast error, or code written against ViewPager2 can't use the binding. The binding for this layout, and any binding class that extends it, such as the badge benefits variant, needs to expose `pager` as a ViewPager2. That lets the screen inflate and lets callers attach a pager adapter and wire the tabs without casting.

Today ActivityDetailBadgeInformationBinding declares `pager` as a RecyclerView. It takes a RecyclerView `p_pager` in its protected constructor, and the bindings-array constructor casts element 5 to RecyclerView. Once the layout holds a ViewPager2 at that position, that cast is wrong and blows up at bind time. Callers that want ViewPager2 APIs would have to cast by hand. The cause is just a stale type in this binding class. The view index, the ordering and the other fields (divider, iclBadgeGuide, ivBack, list, scrollView, subtitle, tabs, title, toolbar, vgExpand) all stay as they are.

I'll retype the field and the constructor parameter, and change the cast for element 5, all to androidx.viewpager2.widget.ViewPager2. I could leave the field as a generic View or ViewGroup and cast at use sites, but the rest of the class uses exact widget types. An exact type keeps callers clean and catches mismatches at compile time. ViewPager2 is not a RecyclerView subclass, so nothing can stay typed as RecyclerView. Every spot that passes the pager through has to change together.

BadgeBenefitsBinding extends this class and forwards `p_pager` to super, so its constructor signature and its own cast of element 5 need the same update. Otherwise it won't compile. Any other subclass of ActivityDetailBadgeInformationBinding needs the same check. The list index stays a RecyclerView. Activity code that used `pager` as a RecyclerView, for example setting a layout manager, probably needs a look, since ViewPager2 takes an adapter directly. The androidx.viewpager2 dependency also has to be on the classpath. A test should inflate the badge information screen and the benefits variant and assert that `binding.pager` is a ViewPager2 and that inflation throws no ClassCastException.